In the meal planner activity, two local variables have names that do not match what they hold. The page-change handler that builds the week title keeps its date-formatting flags in a variable called `next`. The share callback keeps the full share message in a variable called `year`. Both names mislead anyone reading or changing this code, and the share one hints at a year value that does not exist. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same week title and the same shared text.

The page-change callback in `MealPlannerActivity` sets `calendarFirstDay` from the adapter and shows or hides the go-to-today button. It then copies the first day into `calendarLastDay`, adds 6 days, and formats both ends with `DateUtils.formatDateTime` into a "first - last" title. The flag value `DateUtils.FORMAT_SHOW_DATE or DateUtils.FORMAT_ABBREV_MONTH` is stored in a local named `next`. Nothing about it is "next": it is a bitmask of format flags used for both dates. Later, in the share flow, `doRequestAsync` succeeds and the callback builds the message from `R.string.mealplanner_sharelink`, using the app name, the formatted first day, `lastDateStr`, the returned link and the home link. That message goes into a local named `year`, which is then passed as `Intent.EXTRA_TEXT`. The name suggests a number and hides what the value actually is.

The fix is purely local renaming. I'll call the flags `dateFlags` and the share message `shareText`. Both are `val`s scoped to a single block, so each change only touches the declaration and its uses. For `dateFlags` that is the two `formatDateTime` calls in the title expression. For `shareText` that is the `putExtra(Intent.EXTRA_TEXT, ...)` call. Nothing outside these blocks can refer to them, so no other file needs to change.

I could also pull the flag constant into a shared field and reuse it in the share callback, which repeats the same flag combination inline. That would change structure, not just clarity, so I'll leave the inline expression in the share path as it is. The title still spans first day to first + 6. The trailing `calendarLastDay.add(Calendar.DAY_OF_MONTH, 1)` stays unchanged; I won't touch that statement here.

There are no edge cases in behaviour, because the values and call order do not change. A compile is the main check. Beyond that, a test could pin down that the title for a known first day is the formatted first date, " - ", and the date six days later. It could also check that the share intent's `EXTRA_TEXT` equals the resolved `mealplanner_sharelink` string. Both checks should pass the same way before and after the rename.